In the mappings panel, two spots use a generic local variable named obj. One is the drop handler that reads data from a Transferable, and the other is the clipboard search for an Item or Item Revision. The name says nothing about what the value holds, which makes both blocks harder to read and review. The variables should have names that say what they hold, with behaviour left exactly as it is.

In the drop handler, obj holds whatever the first DataFlavor of the transferable returns. It stays null if there are no flavors or if any exception is thrown. It is then checked with instanceof SourceAndIndices and cast. In the clipboard routine, obj holds each clipboard element in turn while the loop looks for the first IMANComponentItem or IMANComponentItemRevision and casts it to IMANComponent. Both are plain locals with the same meaningless name. That is the whole problem: it is a readability problem, not a behaviour one.

I'll rename the first to transferData and the second to clipEntry. I'll also update the comment that refers to obj leaving the drop refused, so it names the new variable. I'm keeping the declarations where they are. In the clipboard routine I could move the declaration into the loop, and in the drop handler I could fold the null initialisation into the try. Either would go beyond a rename, so I'm not doing it. Nothing about flavor selection, the swallowed exception, the instanceof checks or the loop bound on size and a null component changes. Both variables are local, so no other code depends on them. The existing behaviour is the thing to pin down. A drop with no flavors or a throwing getTransferData should still return false. The clipboard search should still pick the first Item or Item Revision entry.